In recording beautification, choosing "试听前20秒" after setting background music mixes only a cut of the recording. After that trial, the recording being worked on stays as the short cut, so a later full mix or save covers only the trial part instead of the whole take. The trial should leave the full recording in place once it finishes. The completion toasts should also tell the two paths apart: the full mix ("完整录音合成") should report "音乐合成处理完毕", and the trial keeps its own message. Users then know which one ran, and the saved audio keeps its real length.

In ComposeActivity the trial path first cuts the working recording to the first part. It then mixes in the background music with the piantou, pianwei and lsvolume settings, and reports "特效生成完毕". The cut seems to overwrite composeVoiceUrl and nothing restores it afterwards. So a 30-second take can end up as the cut when the user next mixes or saves. The existing full-mix test waits for "特效生成完毕" too, which suggests both paths share one toast. That makes it hard to tell, in the app or in a test, which mix has just finished.

My plan is to keep the pre-trial address in prevComposeVoiceUrl when the trial starts. The trial then works on the cut, and when it completes, composeVoiceUrl is set back to the saved address. I prefer this to cutting into a throwaway variable only. Other steps in the trial flow probably read composeVoiceUrl, so swapping it and restoring it touches less code. The full-mix completion gets its own "音乐合成处理完毕" toast and the trial keeps "特效生成完毕". Edge cases need a look. The trial may fail or be abandoned, and the restore should still happen where possible. The user may also start a full mix while a trial is running. The confirmation dialog before the trial ("知道了") has to be dismissed before the cut begins.

The new test seeds a 30-second langsong recording, opens 录音美化, and picks a 5-second background with zero head and tail and volume 100. It then runs the trial. It waits until composeVoiceUrl differs from prevComposeVoiceUrl, which shows the cut happened. Next it waits until the two are equal again or the trial toast appears. Finally it asserts that the recording still probes at 30 seconds. The existing full-mix test switches to the new toast text and still expects its 12-second result.